The connect screen and its retry action still use the project's own unit placeholder, `UnitValue.INSTANCE`. The other screens and callbacks are moving to Kotlin's standard `Unit`. ConnectScreen should do the same so the UI code returns and keys effects with one consistent unit value.

ConnectScreen keys its activation effect on `UnitValue.INSTANCE` so the effect runs once on entry. `ConnectRetry`'s invoke clears the status, sets loading, launches the activate block and returns `UnitValue.INSTANCE`. The related screens (splash, main content, route screens, settings callbacks) and the Java click handlers are being switched from their local unit objects to Kotlin's `Unit`. That would leave this file as the odd one out. If every user of `UnitValue` is switched, that type can probably be removed later, but that needs a look across the project.

The swap is straightforward: pass `Unit` as the effect key and return `Unit` from the retry callback. The effect key is constant either way, so activation still runs once, and the other effects keep their keys, `setupRequired.value` and `status.value`. A test should confirm that activation fires exactly once on entry and that the retry callback returns `Unit`.